The plugin code carries casts that do nothing: page-cache reads already typed as String, SerializationUtils.fromJsonString results already typed by the class argument, a toArray(new String[0]) result cast to String[], and an Optional chain cast to String. They clutter the code and trigger redundant-cast warnings. The cleanup should remove them without changing behaviour, applied consistently across the HR form plugins.

In the selector plugin, the RETURN_DATA branch reads the page cache, casts the value to String, and passes it to SerializationUtils.fromJsonString with Map.class. It then turns the "collection" list into an array with toArray(new String[0]) and casts that to String[] before handing it to DataEntitySerializer.deserializerFromListString. Further down, when valueType is "2", the dynamic condition name is pulled through Optional.ofNullable(...).map(it -> it.getString("name")).orElse("-") and the result is cast to String. Every one of these casts matches the static type the expression already has. The getPageCache().get return type is probably String, given the other call sites that assign it to String with no cast. toArray(new String[0]) gives a String[], and the Optional chain ends with a String. So the casts can go and nothing changes at runtime.

The unchecked cast of the "collection" entry to List<String> stays, because Object really does need it. Only casts that are provably no-ops are dropped, not the generic ones. The same sweep covers CustomCtrlPlugin, AdminGroupPermEdit and HRDataPermCtrlContainerPlugin, and probably more files. The check is simply that everything still compiles and behaves the same.